The store activity base class declares onProductsLoaded with a raw ArrayList. Subclasses don't know what the list holds, so they must cast each element and get unchecked warnings. The callback should state plainly that it delivers direct-store item details, so implementations get typed access to the loaded products.

BaseDirectStoreActivity declares the abstract onProductsLoaded(ArrayList products) with no type argument. The code that feeds it, the products observer, builds an ArrayList of DirectStoreItemDetail, each pairing a billing product with its matching subscription. That type information is lost at this boundary. A Kotlin or Java subclass overriding the method sees raw elements and has to cast them. Giving the parameter the type ArrayList<DirectStoreItemDetail> means importing DirectStoreItemDetail from com.misalio.core.data next to Subscription. I keep the parameter an ArrayList rather than widening it to List so the existing callers and overrides stay compatible.

Every Kotlin subclass override must change its signature to match, or it stops overriding the method. DirectStoreActivity probably needs updating, and any other store screens still need a look. Callers that pass a differently typed list will now fail to compile and must be fixed. At runtime nothing changes because of erasure. Tests should check that the callback receives the detail items in store-config order, with products that billing lacks left out.